The shared request callback refers to the HTTP library's callback, response and request types, and to their methods, by short, unclear names. Examples are `e_2`, `f_2`, `b0`, `X` and `a()`. These do not read as the library's documented API, so the class is hard to follow and probably does not build against the published library. I want the callback written against the library's normal public API, with no change in behaviour. Every request must still carry the same signed headers. Response codes must still route to the success, sign-in and error paths as they do now.

Today the callback does three things. `onError` shows the "数据请求失败" toast, passes the response body to `onDataError`, and then calls super. `onStart` reads the clock once in whole seconds. It sets Authorization, Version, Platform, Access-Time, Sign and Agency-Flag (from `agencyCodeA`), then hands the request and its tag to `HeaderInjector.inject`, then calls super. `onSuccess` parses the body as JSON and switches on `code`: 20113 passes the raw body to `onDataError`, 20200 breaks out of the switch, and `onDataSuccess` runs inside a try that swallows exceptions. All of this logic is fine. The problem is only the vocabulary. The superclass, the `Response<String>` and `Request` parameter types, and the calls for setting a header, reading the tag and reading the body all use names that don't match the library's public surface.

I'll spell everything with the real names. The class extends `com.lzy.okgo.callback.StringCallback`. The overrides take `com.lzy.okgo.model.Response<String>` and `com.lzy.okgo.request.base.Request<String, ? extends Request>`. Headers go through `headers(...)`, the tag comes from `getTag()`, and the body from `body()`. I could leave the odd names and add a thin adapter layer, but that keeps two vocabularies alive and hides the library behind another indirection. A straight rename keeps the class small and lets `@Override` check the signatures against the real superclass.

The edge cases are mostly about keeping behaviour the same. Access-Time and Sign must still come from the single `time` reading. Splitting them into two clock reads would let the signature drift across a second boundary. `HeaderInjector.inject` must still run after the fixed headers, so that anything it sets lands last. Its parameter types need a look, to confirm it accepts the `Request` type and whatever `getTag()` returns. The override signatures, including the wildcard generic on `onStart`, must match the superclass exactly, or `@Override` fails the build.

Other code has to move with this. `ContextDataCallback` mirrors this class and needs the same renames, and it keeps `agencyCodeB` and no injector call. Callers such as `AccountApi` build requests with the same unclear names and should switch to `OkGo.get`/`OkGo.post`, `tag`, `params` and `execute`. Any JSON parsing done through the odd Gson-like names should become `com.google.gson.Gson().fromJson`. Other users of these callbacks probably need the same sweep.

A test should pin down the header set on a request passed through `onStart`. Access-Time should be the seconds value, Sign should be computed from that same value, and Agency-Flag should be `agencyCodeA`. The injector should run after those headers and receive the request's tag. On the response side, code 0 or 20200 should reach `onDataSuccess` with the full body, and 20113 should reach `onDataError` with the full body. A transport failure should call `onDataError` with the body after the toast.